When a user logs out from the "Mine" screen, the chat client's logout runs silently. If it fails, there is no trace of why, which makes session-cleanup problems hard to diagnose. Logout failures should be reported in the log, and navigation back to the login screen should stay as it is.

The logout handler in MineFragment clears the stored pass and token, empties the ShopAuthBean box, and calls EMClient.getInstance().logout(true). It then starts LoginAcitytiy and finishes the activity. The single-argument logout gives no callback, so we never learn whether the server-side unbind worked. I want the overload that takes an EMCallBack. In onError I log the code and message under the "[退出登录]" tag with Log.d. onSuccess and onProgress stay empty.

I keep the navigation outside the callback on purpose. If the login screen waited for onSuccess, a network failure could leave the user stuck on a screen they asked to leave. The local credentials are already cleared, so going to the login screen right away is still correct. The callbacks probably arrive on a background thread, but since they only log, that needs no UI handling. The new import is EMCallBack.